The laser node's reactive API still uses return types with unclear names (b, j_2) and an unclear completed-task constant, while the base classes and sibling nodes (the tilt and Pico nodes) now speak RxJava 3's Completable and Single. The laser node should expose the same standard types for its completed task, sensor config, sensor count, polling interval and config application. Callers then see one consistent API, and the overrides still match what they override.

Today this laser node returns b from getCompletedTask and applySensorConfig and j_2 from getSensorConfig, getSensorCount and getPollingInterval. It builds fixed values through j_2.j and the constant d.a. What these types and that constant are is unclear from their names. The tilt and Pico nodes are moving to Completable and Single, and the shared interfaces are probably changing with them. So these overrides have to change together or they stop matching.

I keep every behaviour as it is and only swap the types. getCompletedTask becomes Completable.complete(). getSensorCount still emits MAX_TAKE_READING_TIME_SEC, whatever the config. getPollingInterval still emits MIN_SAMPLING_RATE_TIME_SEC. applySensorConfig keeps its cast to SensorConfigLaser, which throws ClassCastException for any other config type. getSensorConfig still builds a fresh default SensorConfigLaser locally through l_2. I leave that call alone for now, but I still need to check that l_2 is a Single, or it won't compile against the new signature. Single.just would be the more obvious choice, and the simulated LaserNode2 already uses it. The import block ends up listing Completable twice. That is redundant but harmless, and worth tidying.

A test should pin down the following. getCompletedTask completes with no error. getSensorCount and getPollingInterval emit exactly those two constants. getSensorConfig emits a default SensorConfigLaser. applySensorConfig with a non-laser config throws ClassCastException when called, before anything is subscribed. Callers that used the old method names on these types also need a look, since the map and flatMapCompletable renames elsewhere suggest they need updating too.